Paid-plan screens show prices with the raw currency code glued to the amount, such as "USD29.99", instead of "$29.99". They should show the proper currency symbol. Separately, the rule for which file types are free should cover only the free photo formats.

Today `getCurrencyCode` returns the stored ISO code, defaulting to "USD". The trial and subscription screens put it straight in front of the price string, so users see "USD29.99". I will add a sibling accessor that maps the stored code through `java.util.Currency.getInstance(...).getSymbol()`. I am keeping `getCurrencyCode` as it is rather than changing what it returns, because other callers may rely on the raw code. The symbol depends on the default locale, so USD may show as "US$" outside US locales. A malformed stored code would make `getInstance` throw, so that edge still needs a look. The purchase-event logging in both activities will also switch to the symbol. I should check whether the logger expects an ISO code there.

In `needsPurchaseForExtension` the inner free-format test currently refers to `FileClassifier.VIDEO_EXTENSIONS`. It should refer to a set of the free photo formats defined in `FileClassifier`. Tests should pin down the USD symbol output and the formatted price text on both screens.